The two bytes in GameUtil that drive the loading bar have names like flagF and flagG. Nothing about those names says what they do. One holds the current load percentage and the other the point the bar creeps toward. Anyone reading LoadingScreen, or the stage test that checks whether a loading screen appears between maps, has to work that out from scratch. The fields should have names that say their purpose, with no change in behaviour.

In GameUtil, flagF starts at 0 and flagG at 80. LoadingScreen.start resets flagF to 0. advanceProgress returns early once flagG is at least 100 or flagF has reached flagG. Below half of flagG it bumps flagF every call. Below two thirds it bumps flagF only on frames divisible by 10, and past that on frames divisible by 8. The paint code turns flagF into the bar's fill width out of 100. So flagF is the current progress and flagG is the target it eases toward. I'm renaming them to loadProgress and loadTarget. I'm not folding them into LoadingScreen, because they are public statics that other code probably reads. A pure rename keeps the risk down. I'll still grep the whole project for any remaining uses. flagI sits next to them, but its meaning is unclear, so I'm leaving it alone.

StageTest reaches the field by name through reflection, both in set and in stat. A rename the compiler can't see would fail there only at runtime, so the test strings have to change in step. The test's meaning stays the same. Progress is forced to 100 before a transition. A new chain drops it below 100, and moving inside a chain leaves it at exactly 100. Those assertions should keep passing unchanged under the new name.